The search test's stubbed circle result lacks the follow status that real search responses carry, so the circle row isn't exercised the way the app receives it. Make the fixture include the follow state so the search results screen is tested against realistic data.

Right now SearchTest stubs "v1.4/database/search/circle" with a single entry holding only an id of 61 and a circle_name of "Derby Circle". The other search fixtures (article, post, user, team) stay as they are. The circle row probably reads a follow flag to decide how its follow control looks. With no such field in the JSON, the test leaves that path to whatever default the parsing falls back on instead of a value the backend actually sends. That needs a look in the adapter.

I'm adding "is_follow": false to the circle entry and touching nothing else in the test. I pick false because a not-yet-followed circle is the ordinary state for a search hit. The test should still find "Derby Circle" in the results, and it should now render with a defined follow state rather than a missing one. This belongs with the nearby fixture fixes, like the report stub returning "null" and the homepage stub using "user_type". Together they keep the tests' canned responses in step with real payloads.